The poverty-relief models that serve town and village lists refer to members whose names are unclear (a Gson field typed as `e`, an overridden `a()`, a call through `a.a(...)`). They probably don't compile or bind to the MVP base class as intended. The models should use the framework's ordinary teardown hook and service lookup, so search and list screens can load data.

Today SearchFuzzyModel declares its gson field as com.google.gson.e. It overrides a() and calls super.a() before nulling gson and application. Both of its list methods fetch LiftPovertyService through a.a(...). None of these names clearly matches what BaseModel and IRepositoryManager expose, so the override probably never acts as the lifecycle teardown, and the service lookup is doubtful. I want the field typed as Gson. The teardown should become onDestroy, still calling super.onDestroy() first and then clearing both references. getTownList and getVillageList should go through mRepositoryManager.obtainRetrofitService(LiftPovertyService.class), passing url and jsonStr through unchanged. I'm not adding a separate helper or caching the service, because the other models already share this exact shape and should stay uniform.

The same pattern appears in PoorTownModel and FamilyInfoModel, so I fix them together. SearchFuzzyPresenter calls searchTowns, which SearchFuzzyContract doesn't declare, so it needs to call getTownList. Its compose through ConfigModule.a should become RxLifecycleUtils.bindToLifecycle. A test should confirm that each model method delegates to the repository manager's service with its arguments unchanged, and that onDestroy clears gson and application.